Several model classes, MelnenixOrderExecution among them, have hand-written serializers, but the serialization framework cannot discover them. They are found only through a companion `serializer()` function written by hand. Lookups by type, and polymorphic or nested use, should resolve to these custom serializers automatically, just as they do for annotated classes.

Today MelnenixOrderExecution carries no `@Serializable` annotation. Its companion exposes a hand-written `fun serializer(): KSerializer<MelnenixOrderExecution>` that returns the nested MelnenixOrderExecutionSerializer object. Explicit calls to `MelnenixOrderExecution.serializer()` work. Anything that resolves serializers from the type, such as a reified `serializer<T>()` or plugin-generated code for a class that contains this one, does not know about the custom object. I want to annotate the class with `@Serializable(with = MelnenixOrderExecution.MelnenixOrderExecutionSerializer::class)`. The plugin then binds the existing serializer to the type and generates the companion `serializer()` itself. That is also why the manual `serializer()` has to go: it would collide with the generated one. The companion keeps its other members, such as the @JvmStatic helper that follows.

The same treatment applies across the other models. Where a serializer was referenced as a nested object, callers such as MelnenixOrder switch to `X.serializer()` so they follow the annotation. A test should check that `serializer<MelnenixOrderExecution>()` returns the custom serializer. It should also round-trip a value with only the size set, so that absent optionals decode to null.